When several requests to the same host fail with DNS errors at the same time, the interceptor can record fewer failures than really happened, so the stored count is too low. Each failure should be counted exactly once, even under concurrent calls.

Right now `recordError` reads the current `DnsErrorInfo` for the host, builds a new one with `errorCount + 1`, and writes it back as a separate step. If two threads read the same value before either writes, both store the same count and one failure is lost. The log line has a similar problem: it prints `existing.errorCount + 1` from its own read, which may not match what ends up in the map. I want the read and the update done as one step per key, and the log to show the value that was actually stored.

I could wrap the method in `synchronized` or keep an atomic counter inside each record. Instead I use the map's `compute`, which keeps the immutable `DnsErrorInfo` and handles the missing-key case with `existing?.errorCount ?: 0`. I still need to confirm that `errorRecords` is a concurrent map, probably a `ConcurrentHashMap`, because on a plain map `compute` is not atomic. The behaviour stays the same: a first failure stores 1, and `errorType` takes the latest type. `compute` returns a nullable type, so the log uses `updated?.errorCount`. A test should have many threads call `recordError` for one host and check that the final count equals the number of calls.